Tidy up Utils. The Javadoc of indexOfEntry says it matches entries against "the player", but it actually compares time controls. buildSortedEntries hardcodes a count of 6 presets, so it goes wrong if the preset table ever changes size. parseLevel also copies levelText into a local for no reason.

Right now parseLevel copies levelText into a local called text and then checks that local for null or blank. The copy adds nothing, so I'll test levelText directly. Blank or null input still gives 0, and the rest of the branch stays as it is. The comment on indexOfEntry says "equals the player", which is wrong. The method takes a TimeControl, so the comment should say it returns the index of the first entry whose time control equals timeControl, or -1.

The more substantive issue is in buildSortedEntries. The loop runs to the literal 6 while it indexes TimeControl.PRESETS[i]. If PRESETS has fewer than six entries, the loop throws an out-of-bounds error. If it has more, the extra presets are silently dropped. I'll bound the loop by TimeControl.PRESETS.length so it always matches the table. I still need to check whether any other code assumes six presets. A test should check that buildSortedEntries gets one default entry for every preset.